Several Kotlin sources in the intercom app refer to classes by their full package path in the middle of code, for example org.json.JSONObject and com.pelvelio.app.android.intercom.MainActivity in PelveLioApplication. This makes the code noisy and hard to read. The goal is to use short names everywhere. Behaviour must not change.

In PelveLioApplication, handleBackgroundDataMessage builds its parser with a fully qualified org.json.JSONObject. The incoming-call path builds its Intent against the fully qualified com.pelvelio.app.android.intercom.MainActivity. The class is probably in the same package as MainActivity, since MainActivity casts to PelveLioApplication under that package. If so, MainActivity needs no import. JSONObject does need an import, unless the file already has one; I still need to check. This cleanup matches the rest of the pass: Toast and Build in MainActivity, Environment in SimManager, FontFamily and ToneGenerator in DialerPad, delay and Log in MainViewModel, and the redundant coerceIn import in FileTransferProgress.

I am shortening names and adding imports rather than using type aliases. Plain imports are the ordinary Kotlin idiom and do not change behaviour. The risk is a name clash, such as another JSONObject or MainActivity already imported, so I need to confirm each short name resolves to the same class. No new tests are needed. The existing build and any tests covering the chat data messages and the incoming-call launch should pass unchanged.